The divider classes have a confusing shape. KoreanDivider and EnglishDivider each have an ordinary method that shares the class name and has a return type. It reads like a constructor, but it actually resets the instance for reuse, and the javadoc has to warn about that. The input field is also named `dest` even though it holds the source word. Callers and readers should be able to tell at a glance that this method resets the instance and that the field holds the word being divided. Behaviour must not change.

In KoreanDivider, `public KoreanDivider KoreanDivider(String dest)` sets `dest`, replaces `originList` and `wrongList` with new lists and returns `this`. The real constructor right below it does the same work without the return. Java allows this, but the two are hard to tell apart at a glance, and the comment has to spell out that it is "an ordinary method". EnglishDivider has the same pattern. I'll rename the method to `reset` in both classes. That name says what the method does and keeps the chaining return. I could delete the method and have callers build new instances, but callers may depend on reusing an instance. A rename keeps the existing semantics.

`dest` becomes `word` in the field, the parameters, the `divide` loop and the javadoc that says originList can be shorter than the input. The logic stays as it is: the loop still appends to the lists, and characters below 0xAC00 are still skipped. Both members are public, so every caller of `dest` or of the old method has to be updated in the same change, and I still need to search the project for them. EnglishDivider also gets clearer local and parameter names (`originCharacter`, `index`) while I'm there. A test should pin down that `reset` clears both lists and returns the same instance. It should also pin down that `divide` produces the same output as before for a mixed Hangul/ASCII word.